FileUtils has some leftover clutter. In the cache-path getter, a StringBuilder is built and then thrown away. In the recursive copy loops, the destination file is named `oldFile`, which is misleading. A read-length variable also gets an initial value that is never used. The cleanup should make the code say what it does, without changing behaviour.

The external cache directory getter builds a StringBuilder holding "getExternalCacheDir: " plus the path, then never uses it. It looks like a log call that was never finished. The object has no effect, so I will delete it rather than turn it into a real log line. Adding logging would be a behaviour change that nobody asked for. In both copyDocument and copyFile, each child is copied to `File(dest, name)`, yet that file is called `oldFile`. Since it is the target, `destFile` is accurate. It also stops a reader mixing it up with the `old` source parameter. The `len` variable in the copy loop is assigned through `also` before it is ever read, so the `= 0` initialiser is dead. I can declare it without a value and the compiler still accepts it.

None of this changes control flow, paths or I/O. A test only needs to confirm that directory copies still mirror the source tree and that the cache path is returned as before. The matching cleanups elsewhere, such as the stray `Throwable()` and `foldType` expressions, follow the same pattern.